The confirm-claim screen tests only cover the happy path, where a report is submitted and the claim list grows. Nothing checks what happens when the server refuses a report, for example because the accident person has no policies. A refused report should show the "报案提交失败" tip and leave the user on the confirm screen, with everything they entered still there so they can fix it and retry. The test fixture should also use the same gender and ID-type values the real input screens produce.

The shared report builder fills both the reporter and the accident person with gender "M" and ID type "0". Those look like backend codes. The input screens that normally populate ClaimInfoHolder probably store the display labels instead, such as "男" and "身份证", so the fixture doesn't reflect what the confirm screen really receives. I'll switch both the reporter and the accident person to those labels so the existing submit-and-list test runs on realistic data. It should still end with two rows: the seed's closed claim plus the new one.

I also want a test for the failure path. I'll log in as zhangming and reuse the builder, changing only the accident person's ID number to 110101201003033456. That is presumably a person with no policies, which the server should reject, but I still need to confirm this against the seed data. Then I put the holder into PolicyCache, start ClaimInfoConfirmActivity and click btnNextStep. Submission is asynchronous, so the test must wait until the last tip is "报案提交失败" rather than assert right away. After that it checks two things. The activity must not be finishing. The cached holder must be the same instance I passed in, checked with assertSame rather than an equality check, so that an error path which clears or rebuilds the cache is caught and the user keeps their input for a retry.